The document model and storage API is getting new method names across the project. The document list panel's Copy and EmptyCopy handlers still use the old model names. They need to follow the new API so the panel builds again, and the table must still refresh when the model reports a change.

Today the Copy handler first runs the canton declaration-count soft check when the canton version is active. It then calls model.copyDocument with the selected index and fires fireTableDataChanged when that returns true. EmptyCopy does the same through model.createEmptyCopy. The same renaming reaches other callers too, for example getTaxData becoming getDocument and hasChanges becoming hasDirty. So the model methods used here probably also get new names, isReadOnlyAt and isLocked. I keep each branch's shape as it is: the soft check first, then the boolean-gated refresh. I leave the Delete branch alone.

Those two names read like queries, not actions, so I still need to confirm that they really do the copy and return true on success. If they don't, the buttons would only redraw the table. A test should check four things. Copy on a selected row adds a document and refreshes the table. EmptyCopy does the same. Neither refreshes the table when the model reports false. In the canton version the soft check still runs before each one.